The travel guarantee placement type used on the search results availability cell has a generic name, `TgPlacement`. That makes it unclear which surface it governs and leaves no room for placements on other screens. It should be renamed so its scope is explicit, while keeping the in-cell default unchanged.

Today `FcfTagDataModel` carries a `tgPlacement` of type `TgPlacement`, which defaults to `INCELL`, next to `topTagType` and the six-day availability cell label. The enum lives in the travel guarantee config package, and its name does not say it describes placement within availability results. That ambiguity is the reason for the rename. I am going with a rename to `AvailabilityTgPlacement` and not a broader shared placement enum. The values here still only describe the availability cell, and a surface-specific name avoids overloading one type if other screens later need their own options.

The field name `tgPlacement` and the `INCELL` default stay as they are, so callers that construct `FcfTagDataModel` without that argument behave the same. Everything that imports or switches on the old enum has to follow, probably including config parsing and the SRP tag rendering, and I still need to check those. Any mapping from a remote config string should keep the same value names so parsing does not change. A test should pin down that the default placement is still `INCELL`.